The adapter code for our RecyclerView lists uses misleading or meaningless names. In CollectRealCaseAdapter, the constructor parameter called `context` is really a Fragment, which is then cast to the click listener. The click handlers index the list with a bare `n`. Sibling adapters have the same problems: parameters named `i`, an interface parameter written `RealId`, and throwaway locals in onCreateViewHolder. This makes the code harder to read and invites mistakes, such as treating the fragment as a Context. Names should say what each value is, and behaviour must stay exactly the same.

The CollectRealCaseAdapter constructor takes a Fragment but names it `context`. It then calls `getActivity()` on it to fill mContext and casts the same object to IonSlidingViewClickListener. The name `context` is wrong on both counts, because this value is neither the Context we store nor used as one. Renaming it to `fragment` makes `fragment.getActivity()` and the cast read correctly.

Both click handlers declare `int n = holder.getLayoutPosition()` and use `n` two or four times to pull production id, title, style or collection id out of realCaseList. The comment already explains why the layout position is used rather than the bound position. Calling the variable `layoutPosition` makes the code match that comment. I'm keeping the getLayoutPosition() call itself, because switching to the adapter position or the bind-time position would change which row a click reaches after removals. That would be a behavioural change, not a cleanup.

onCreateViewHolder builds a ViewHolder into a local only to return it, so it can return the new instance directly. The sibling adapters get the same treatment. TagRecyclerViewAdapter's `i` parameters become `viewType` and `position`, following RecyclerView's own signatures. CommentAdapter's local CommentViewHolder goes away. The `RealId` parameter on TopicDetailsAdapter's IClickTopicItem.onClickTopicDetails becomes `realId`. A parameter name in a Java interface doesn't bind implementers, so its implementations probably don't need edits, though they're worth a quick look for consistency.

Nothing semantic moves. The cast can still throw ClassCastException for a fragment that doesn't implement the listener. The list is still held by reference. The delete listener is still called before closeMenu(). There's no new logic to test, so the test is existing behaviour. Clicking a row after removing earlier rows should still report that row's data, and deleting should still notify the listener with the right collection id and then close the menu.